The view binding classes for layouts such as the card radio item take their view IDs from a separate ID holder, res.ids.ViewIds, and look up child views through a local helper, viewutil.BindingUtils. Every other part of the app uses the generated resource class th.in.robinhood.R and the androidx view binding library. The two sources can drift apart, and a binding could then fail to find a view, or find the wrong one. The bindings should resolve their IDs from the app's own resource class and use the standard library lookup. Behaviour must stay as it is today.

CardRadioItemBinding's bind method does six lookups in a fixed order: the content layout, the inner layout, the card view, the image, the action button and the select radio. Each lookup sets the local id first, then calls BindingUtils.findChildViewById on rootView and casts the result. The chain of nested null checks means that when a view is missing, id still holds the ID that was just tried, so the exception names the first missing view. VideoAdBinding, ThreeTextSectionBinding and GradientHeaderBinding follow the same pattern, and probably other bindings do too.

The trouble is the ID source. ViewIds is a hand-kept mirror of IDs that the resource compiler already generates in th.in.robinhood.R. When a layout changes, the mirror can go stale. BindingUtils is also a local copy of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides. I want the bindings to read R.id directly and call the library helper. I could instead regenerate ViewIds from R, but that keeps a second source of truth. Using R directly removes that.

I keep the lookup order, the casts and the id-tracking idiom exactly as they are, so the exception message still names the same first missing view. I call BindingUtils' replacement fully qualified at each call site rather than importing ViewBindings. That keeps the import change small: ViewIds and BindingUtils go out, and R comes in. LayoutIds2 is still imported where it was. Whether it should move to R as well needs a separate look.

The same edit has to go into every binding that imports ViewIds or BindingUtils. Once none are left, those two classes may be unused, but I need to check for other callers before deleting them. The build also has to depend on the androidx viewbinding artifact. A test should inflate each layout and bind it, to confirm every field is non-null. It should also remove one view from the layout and check that the exception names that view's ID, the first missing one.